On the withdrawal record screen, when loading a later page of cashout records fails, the page counter still stays advanced. The next load-more then skips the page that failed, so records go missing from the list. A failed page should be retried on the next attempt.

The request method builds a body with startTime, endTime and page taken from the field pageIndex, then calls myCashoutList. The onFail callback only shows a toast. The load-more path probably increments pageIndex before calling this method, so a failure leaves the counter one ahead. The next scroll asks for the page after the one that never arrived. I want failure to roll the counter back so the same page is requested again.

I capture the requested page in a final local and send that in the body. In onFail I decrement only when page is greater than 1 and pageIndex still equals page. Page 1 is a refresh and has nothing to roll back. The equality check covers the case where a refresh or another request has already changed pageIndex while this call was in flight. Blindly decrementing the field would corrupt that newer state. A test should pin three things: failing page 2 followed by load-more requests page 2 again, a failed page 1 keeps pageIndex at 1, and a stale failure after a reset leaves pageIndex alone.